The hot-topic ad row holder no longer builds against the rest of the forum code. The item type it binds, the float-tip popup it imports and the image-binder classes it uses to load ad pictures have all moved to new names or packages. The other view holders and ad loaders have already moved over. This holder should compile and behave exactly as before: it fills a native ad row or a topic row from the same item type as its sibling hot-topic holder, and it loads the ad avatar and up to three pictures into the same views.

Today HotTopicAdHolder extends G7ViewHolder parameterised on HotListItem, and both setData and getViewLayout take that type. Its sibling HotTopicViewHolder already works on TopicItem, and the item-list plumbing now hands TopicItem objects to these holders. So this class is left behind. The class comment also still says it binds a HotListItem. The fix is to switch the generic parameter and both overridden signatures to TopicItem, and update the comment to match. The body reads item.topic and, when is_baidu is set, item.response. I still need to confirm that TopicItem exposes those same fields. I expect it does, because HotTopicViewHolder reads response from its item in the same way.

The ad branch loads pictures through a binder built on mWholeView. It uses classes named a_2 and b_2 from package e.d, with methods p0 and A0. The names are unclear, but usage shows what they do. p0 takes a view id and returns a target. A0 takes a URL and loads it. The other files now use app.image.ViewBinder<app.image.ImageViewTarget>, with id(...) and image(...). FeedAdLoader moved from find to id, and PromoViewHelper moved from bindView/load to id/image. I'll follow that shared API here. I'll keep the declared type as the ViewBinder interface and build it with new ImageViewTarget(mWholeView), the same as PromoViewHelper and HotTopicViewHolder. The avatar assignment stays typed as ImageViewTarget, since id returns the concrete target. I'll use imports rather than the fully qualified names the sibling holder inlines, because this file already imports everything else.

FloatTipPopup is now imported from app.actionbar in HotTopicViewHolder. This file still points at app.main.common.widget.tip, so that import has to change too. It is a pure relocation, and no call sites should change.

Behaviour must not change. The icon is loaded only when isValid() is true. The image-list branches keep their exact counts. With three images, all three slots are shown and loaded. With two, the first two are shown and pic_3 is set INVISIBLE. With one, only pic_1 is shown and loaded. The visibility calls stay where they are relative to the loads. The surrounding try block still prints any exception and leaves the row partly bound. That is existing behaviour, and I'm not touching it. The layout returned by getViewLayout stays R.layout.adxmi_cell_bbs_hot_item_content.

I considered keeping HotListItem and converting to it at the adapter, but that would bring back a type the rest of the code has dropped. It would also split the two hot-topic holders onto different models. Renaming in place is smaller and keeps them aligned. Other holders, such as TopicReplyViewHolder, are moving to their new item types in the same sweep. I still need to check for any remaining uses of HotListItem, e.d.a_2 or the old FloatTipPopup path elsewhere, so the old types can be removed cleanly.

For testing, a binding test should feed a TopicItem with is_baidu set and a stub response with a valid icon and one, two or three images. It should then assert which of mImage1–3 are VISIBLE or INVISIBLE, and that the avatar and each picture id receive the matching URL through the binder. Separately, a non-ad TopicItem should still take the topic path. The main check is simply that the module compiles with the old classes gone.